The port number entry screen no longer matches the code around it. It still uses the old names for its disposable container, its throttling helpers, its loader toggle and its state type. It also uses the old view model calls for observing state, submitting the number and loading user data. So the screen does not build against the current port number view model and base activity. The screen should work exactly as before: submit a valid number, show loading, handle an error and move on after success. It just needs to use the current state model and view model surface.

Today the activity wires up two input paths. One is the editor action on phoneNumberEdit, which throttles, strips the formatting characters with the regex and filters on isPhoneNumberValid. The other is a click on nextButton. Both end in onPhoneNumberSubmitted. In STANDARD screen mode that calls viewModel.submitPhoneNumber. In any other mode it calls toggleLoader(false, LIGHTEN_BLUE_LOADER) and goes straight to fabCompletionAnimationFinished. State comes in through viewModel.observeChecklist() as a UiModel with Idle, Loading, Error and Success. Subscriptions go into disposables. After the port is accepted, viewModel.loadUserData() runs 500 ms later, posted on nextButton.

The problem is that these names have drifted away from what the activity builds against. The port number view model now exposes its state as a public uiModel LiveData of PortNumberEntryUiModel, and its request entry point is fetchPortCarriers. Nothing called submitPhoneNumber or observeChecklist is left to call. The sealed state type is PortNumberEntryUiModel, and its resting state is Completed, not Idle. Similar renames are happening across the project: SubmitOrderUiModel's cases become IdleState, LoadingState, ErrorState and SuccessState, and the confirmation screens move to SubmitOrderViewModel's uiModel. So I'm bringing this screen in line rather than adding shims.

I'll point each use at the current name. The disposable container becomes compositeDisposable. The editor action stream uses throttleAndFilterEnabledEditorActionEvents and the button uses throttleClicks. The loader calls become setLoading with the same arguments. The when branches switch to PortNumberEntryUiModel, with Completed mapped to showInputEnabled the way Idle was. User data loading moves to homeViewModel.loadUserData(), because that work belongs to the home flow and not to the port view model. I could put a submitPhoneNumber alias and an observeChecklist getter back on the view model, but that would keep two names for one thing. I'd rather have one surface.

There are a few things I need to check rather than assume. The activity needs a homeViewModel field that is created after injection, like the lazy view models on the confirmation screens. Otherwise the delayed call will fail at runtime. The new editor action helper probably also drops events while the field is disabled. That fits the Loading branch, which calls disableViewTree on the button and the input so the number can't be sent twice, but I want to confirm it. I also need to confirm that Completed really is the resting state that re-enables input, since that branch now drives showInputEnabled.

The rest of the behaviour stays the same. The regex stripping stays on every read, since the formatting watcher keeps inserting characters. The `it!!` on the observer stays. The Error branch still hides the keyboard, stops the progress circle, re-enables input and calls navigationProxy.onGeneralError with uiModel.error. The Success branch still fills the lateinit fields that fabCompletionAnimationFinished reads in STANDARD mode. The non-STANDARD path still saves the stripped field text through signupRepository.savePortNumber.

A test should check the following. A valid number typed in STANDARD mode calls fetchPortCarriers with the stripped digits. In other modes, submitting turns off the loader and runs the completion handler without touching the view model. A Loading emission disables both the button and the input, and an Error emission re-enables them and forwards the error. After onPortAccepted, homeViewModel.loadUserData fires once after the 500 ms delay.